The water system tile does not get the device's real inverted-wiring setting. It gets a value that compares the current water state with that setting. Any part of the detail that relies on the inversion flag can therefore act on the wrong value. The tile should get the true setting and work out open or closed itself.

Today the grid item computes `inverted` as `waterOn == controller.waterInverted(device.id)`, so the flag mixes the live state into the wiring setting. `WaterSystemDetail` then sets `open` to `!inverted` whenever `waterOn` is non-null and never looks at `waterOn` itself. For a non-null state the two steps together do give `waterOn != setting`, so the label probably looks right. But the parameter named `inverted` does not mean inverted, and anything else in the detail that reads it, such as a toggle through `waterControl`, would probably act on the wrong value. That still needs a look.

I'll have the caller pass `controller.waterInverted(device.id)` unchanged and update its comment. The detail then derives `open` as `it != inverted` inside the existing `waterOn?.let`. Keeping the XOR in the detail, instead of precomputing `open` in the caller, means the detail gets both the raw state and the setting. When `waterOn` is null, `open` stays null. A test should pin all four combinations of state and setting.